In the video composition trim tool, the duration shown for a part is wrong. It is measured from the composition's trim start to the part's global end, not as the part's own length on the timeline. Every part except the first therefore shows an inflated duration. The duration shown should be the part's own length, never below zero.

The panel computes currentTime relative to trimStartInNanoseconds. It then computes duration as globalEndInNanoseconds minus trimSettings.startTimeInNanoseconds, clamped at zero with butMin. That subtraction uses the composition-wide trim start. For any part that doesn't begin at that trim start, the shown duration also counts every earlier part, so it is larger than the segment itself. It also doesn't match the per-part currentTime beside it. The fix is to subtract the part's own globalStartInNanoseconds from its globalEndInNanoseconds. The butMin clamp stays, so an inverted or empty range still shows zero. I'll also rewrite the comment so it describes the new meaning.

I should check where globalStartInNanoseconds is set. It needs to be the same start that trimStartInNanoseconds is derived from, so that currentTime and duration share a frame of reference. A test should place a part after another one in the composition and check that the duration text equals only that part's length. A second case should cover a zero-length part.